The sprite and layer classes use inconsistent names for wrapping a native pointer. This one uses fromPointerOrNull, others use createFromPointer, from, from_3 or fromAsSprite. Callers have to remember which name each class uses. Every class should follow one naming convention for its typed and base-typed pointer factories.

In this class, the Sprite-returning factory is called fromPointer and delegates to fromPointerOrNull. fromPointerOrNull returns a new WelcomeLayer_Pen for a nonzero pointer and null for zero. Sibling classes do the same work under other names. That is why Btn calls fromPointerOrNull here, the Kiki classes are called through createFromPointer, and DrawingLayer is reached through from_3. I'm settling on one convention across the project. The typed factory becomes fromPointer. The base-typed Sprite or Layer wrapper becomes from. This matches what ShopLayer_Customer and ShopLayer_Item move to as well.

Reusing fromPointer for a different return type is a trap, so the renames have to be done carefully. Any caller that relied on the old Sprite-returning fromPointer would now get WelcomeLayer_Pen instead. That probably still compiles, but those callers need a look. Btn's call must be switched to fromPointer. Behaviour stays the same, zero still maps to null. A test should check that fromPointer(0) and from(0) return null, and that a nonzero pointer yields a WelcomeLayer_Pen.